The canceled-order company review screen does not build against the standard Kotlin function and runtime types. Its scaffold content callback does not correctly implement the expected function interface. The screen should compile and render its content through the normal Kotlin lambda contract.

The file refers to Kotlin function types and runtime helpers but does not import kotlin.Unit, the Function0 to Function3 interfaces or kotlin.jvm.internal.Intrinsics. Those names probably resolve to nothing, or to the wrong thing. The anonymous object that passes the scaffold's content also declares a three-argument method named apply. A Kotlin Function3 requires invoke, so that method either fails to implement the interface or is never called. In that case the PaddingValues, Composer and flags never reach content. I'm renaming the method to invoke and keeping its body, which casts the arguments and forwards them to content. That is better than adding an adapter, because apply has no meaning in the Kotlin function contract.

Related screens need the same alignment with the standard Kotlin names, such as invoke, checkNotNullParameter and areEqual. The rest of this file still needs a look for other odd call names. A test should build the screen and check that the content slot renders inside the scaffold with the given padding.